In the learning comments list, the binding's authorText view holds the comment body and messageText holds the commenter's name. Any code that reaches for the author label through the binding ends up with the message view instead, and the reverse. The names should match what each view shows: authorText holds the user's name or username, and messageText holds the comment text.

Right now the binding's update pass calls TextViewBindingAdapter.setText(authorText, commentTextComment) and setText(messageText, commentUserNameOrUsername). The avatar and dateText are bound correctly. The fault is only that the two text fields are swapped against the data they carry. The cause is probably the view ids in the comment item layout, which should be fixed together with this class. I won't rebind the data across the old names, because that would leave the field named authorText still pointing at the body view. Instead I swap the fields themselves. The abstract base class swaps the two public fields and their constructor parameters. This class swaps the setTag(null) calls and the setText targets.

Because the constructor parameters trade places, the positional super(...) call that passes the views from the bindings array still needs a look. A mismatch there would quietly bring the swap back. Any adapter or fragment that uses binding.authorText or binding.messageText directly should also be checked. A test should bind a Comment whose name and text differ, then assert that authorText shows the user's name or username and messageText shows the comment text.